Debug logging across the console app still goes through the old `Logger.logDebug` entry point, which is being retired in favour of the app's own logging helper. The broadcast receivers, handlers and services should all log through the same helper. Messages and tags stay exactly as they are now, so log output and filtering keep working.

In this receiver, `onReceive` checks for the REFRESH_VIEW action. It logs a debug line tagged "SbxConsole.SelectionSpeakerSoundModeFragment", then calls `owner.updateDimming()` before refreshing the adapters. The only thing tying it to the old logging path is the `Logger.logDebug` call. The same pattern appears in the sibling receivers and handlers: the megaphone, roar, crystal voice, about, add-ons, effects manager and console service ones. So this is a mechanical, project-wide rename of the call target, and here it is a one-line swap to `SbxLog.logDebug` with identical arguments.

I keep the literal tag string rather than switching to a TAG constant, as some other classes do. That way the change stays a pure call-site rename and behaviour is unchanged. The ordering (dim first, then adapters) does not change.

I still need to check that `SbxLog` resolves from this package, either through the same package or an import. I also need to check that every remaining `Logger` reference across the project is converted, or the build breaks once `Logger` goes away. Beyond compiling, there is little to test. At most, a check that REFRESH_VIEW still triggers dimming and the adapter refresh.